The ottoman order-list screen no longer builds against the shared desktop code. The logger, the base fragment's lifecycle hooks and view accessor, the order manager's pause-all call, and the listener interfaces of the order and download adapters have all been renamed, and the sibling order-list screen has already moved to the new names. This screen needs to follow so the app compiles again. Its behaviour must not change: badges, tab setup on first show, dialog handling when the page is shown, and what each list button does.

Today OttOrderListFragment calls things that are gone or renamed. It logs through Logger. It posts badge updates with a bare runOnUiThread. In initData it sets the background through getContentView(). It hooks onLayoutReady and onVisible to set up the toolbar, router view and tabs, and to tell dialogQueue the page is shown. It calls orderManager.pauseAll(). It implements the old adapter callbacks: onItemClick, onItemPause, onItemRetry and onStartAll for orders, and onItemRetry, onItemRemove and onItemPause for downloads. None of these match the shared code any more. The TraditionOrderListFragment already uses Logger2 and getView(), and it implements OrderAdapter.OrderActionListener as moveToTop, deleteOrder, continueDownload and switchSong, so I have the target names to copy.

This is a rename job, so I keep every method body as it is and only swap the names around them. Logger becomes Logger2, with the same message text. getContentView() becomes getView(), and the null check stays in place. The UI-thread posts go through hostActivity.runOnUiThread. onLayoutReady becomes onSupportVisible and onVisible becomes onFragmentResume. Both still call super first and then run the same body. pauseAll() becomes pauseAllDownloads(), and the io scheduler and the two response handlers stay. I could try to recreate the old names as shims in the base class or on the adapters. But the sibling screen has already adopted the new names, and the shims would keep two vocabularies alive, so I'd rather move this file over.

The listener mapping needs care. I match the order listener slot by slot. onItemClick goes to moveToTop, onItemPause to deleteOrder, onItemRetry to continueDownload and onStartAll to switchSong. Each slot keeps its current body, so the pause slot still calls pauseMedia and the start-all slot still calls resumeAll. The download listener maps onItemRetry to resumeDownload, onItemRemove to deleteDownload and onItemPause to pauseDownload, again with the same bodies. Several of the new names don't describe what their bodies do. I'll check the adapters to confirm which button fires which callback, so I don't move a button onto the wrong action.

There is one trap. Once the anonymous listener has its own deleteOrder(Media), the unqualified deleteOrder(song) inside moveToTop resolves to the listener's method. It would go to pauseMedia instead of reaching the fragment's cloud-removal path. I have to call OttOrderListFragment.this.deleteOrder(song) there.

On the edge cases: the badge callbacks still treat a null list as empty and still null-check orderedCountView and downloadCountView, which stay null before setupTabs and for good when there is no download tab. hostActivity is now dereferenced from the listener callbacks. I still need to check whether those callbacks can arrive after the fragment detaches. The comment above the visibility hook talks about the router and the layout timing. I should check that onSupportVisible fires at a comparable point and only once, because setupTabs and setupRouterView should not run twice. If it can fire more often, I need a guard there.

Other pieces have to line up too. The order manager, probably the RoomViewModel, must expose pauseAllDownloads along with playMedia, pauseMedia, addOrUpdateMedia and resumeAll. The adapters must declare the new interface methods. A test should pin down several things. Each adapter callback must reach the same manager call as before. The cloud-song branch of moveToTop must reach the fragment's deleteOrder and not the listener's. A null or empty list must hide the badge without crashing when the count views are null. The toolbar and tab setup must run when the screen first becomes visible.